Two raffle tests check their results in fragile ways. The listing test counts one recorded GET of the raffles endpoint, which says nothing about what the user actually sees. The registration test digs into Robolectric's latest dialog to find the confirmation. Both should assert on what the screen shows, so they stop breaking on incidental changes to request wiring or dialog plumbing.

Right now listsTheRaffles waits for "Sorteo de un año de combustible" and then asserts that exactly one call matching "GET /v5/me/programs/j8DeEW/raffles/ 200" was logged. That ties the test to how often the screen fetches, not to whether the list is right. A refetch, or a change to the path or status format, would fail it even though nothing visible is wrong. I'd rather pin the list itself: the adapter on R.id.rv_list should hold 2 items, assuming the seed has two raffles, which I still need to confirm. The registration test polls ShadowDialog.getLatestDialog() and reads texts from its window's decor view. That only works if the confirmation really is a Dialog, and the latest one at that.

waitForText(activity, "Ya estȧs participando") reads better, but I need to check whether waitForText also searches dialog windows. If it only walks the activity's view tree, a confirmation shown in a Dialog would never be found. With that switch, the ShadowDialog import is no longer used, and RecyclerView has to be imported. The participant checks on mobile_number stay as they are.